The offline wallet recharge screen fetches the default recharge place for the current country but shows an empty data page. Users can't see where to go to pay. The screen should show the collecting place's name, province and address, telephone and mobile, so users know where and how to pay. The values come from the server's recharge answer.

Right now RechargeFromAmanbResultBean holds only the code that Gson reads from the server's answer. The collecting-place object in that answer is dropped, so the activity has nothing to display, and onGetDefaultChargeInfoSuccess is empty. I'll give the bean a collectingPlace field with a getter and a setter. I'll reuse WalletRecordDetailResultBean.CollectingPlaceBean for its type rather than define a new type with the same shape. The bean is Parcelable, so writeToParcel has to write the place after the code, and the Parcel constructor has to read it back in the same order with CollectingPlaceBean's class loader. I'm assuming CollectingPlaceBean is itself Parcelable, which still needs a look. The place may come back null.

In the activity, a TextView on the data page gets the place's lines. The success callback fills it only when the place is non-null. When the data is already present, the callback is also called after showDataPage so the text appears. The test should check that the rendered text contains the name, "province, address", telephone and mobile as separate lines.